The fragment that shows a master's prediction detail is still called PredictionDetailFragment3. That name is a numbered leftover and does not say what the screen is. Rename it to MasterPredictionFragment, with no change in behavior, so the code is easier to read and navigate.

PredictionTabClickListener keeps a reference to its host fragment, typed as PredictionDetailFragment3. It uses that reference to call resetTabColors before highlighting the tapped tab. Once the fragment class is renamed to MasterPredictionFragment, this field, the constructor parameter, and the local variable in onClick must all use the new type, or the listener no longer compiles. The logic of onClick is not touched, so tab resetting and highlighting behave exactly as before.

A pure rename is better here than a subclass or a type alias. Keeping the old name around would leave two names for one screen. Every call to the static startPredictionDetail also has to move to the new class, including the daletou, qilecai, pailie3 and fucai3d listeners, the JS bridge, and the category rank list. startPredictionDetail builds its FragmentSpec from the class name, so that reference must follow the rename too. I still need to check any manifest, proguard or reflection entries that name the old class as a string. A test should confirm that startPredictionDetail opens the renamed fragment and that tapping a tab still resets and highlights the tabs correctly.